The settings screen tests only check what the components report about themselves. They read the title colour from `TitlebarTextColor()` and check child order and property values. They never look at what Android actually renders. A screen could report a black title while the action bar draws it in another colour, or the English/Arabic and dark/light cards could overlap or run off the screen, and the tests would still pass. The tests should check the rendered result: the colour of the title text in the action bar, and that the layout places the controls sensibly on a phone-sized screen.

Right now the tests check appearance through the component API. The theme assertion compares the expected text colour with each Label's `TextColor()` and with `screen.TitlebarTextColor()`. The initial-state test does the same with BLACK. The layout test uses `assertChildren` to confirm the view hierarchy and then reads declared properties such as `Space1.Height()` being 75 and `Vertical_Arrangement1.Width()` being -2. All of these are values the component stores. None shows what the user sees. If the title colour setter stores the value but never applies it to the action bar, or two half-width cards end up stacked or overflowing, nothing fails.

For the title, I want to read the colour from the action bar view itself. I'll find the decor view's descendant with the framework id "action_bar" through `getIdentifier("action_bar", "id", "android")`. Then I'll walk its direct children for a TextView whose text equals `screen.Title()`. I expect the title to be styled with a ForegroundColorSpan, so I'll cast the text to Spanned and take the first span's colour. This depends on how the runtime applies the title colour, and I still need to confirm it uses a span rather than `setTextColor`. If it doesn't, indexing the first span will throw. If no child matches the title, the helper throws an AssertionError saying the title bar shows no title, which is clearer than a null pointer. I only search direct children of the bar. That matches the usual platform ActionBar layout, but it's an assumption worth checking on the test's Robolectric setup. I'll use this helper both in the shared theme assertion and in the initial-state test, in place of `TitlebarTextColor()`.

For layout, I'll measure the content view with EXACTLY specs of 480 by 800 and lay it out at (0, 0, 480, 800). That gives a fixed phone-sized frame that doesn't depend on the emulated display. A small helper takes each component's drawing rect and maps it into the content's coordinates with `offsetDescendantRectToMyCoords`, so nested views inside cards and arrangements are compared in one space. I'll check that every listed component fits inside the 480×800 rect, from `Space1` through the images and labels in both card rows.

Containment alone doesn't catch overlap, so I'll also pin the structure. `abc` should span exactly x 0 to 240 and `ar` 240 to 480, sharing the same top and bottom. `Card_View1_copy` and `Card_View2_copy` should split the width the same way on their own row. The `theme` label should sit vertically between the language row and the card row: the language row's bottom at or above its top, and its bottom at or above the cards' top. I'll leave exact vertical positions unfixed so small padding or font changes don't break the test. Exact horizontal halves are fair, because the design calls for two equal columns.

Because the title now has to actually carry the colour, runtime or generated code elsewhere may need to change too. If the layout assertions fail, the arrangement or card widths in the screen definition may need adjusting. Those live in other files and I'll check them when running this.

The test should pin down three things. The rendered title colour follows the theme both at startup and after switching. Both two-column rows split 480 pixels evenly. The theme label separates the rows without overlap. The new imports are Rect, Spanned, ForegroundColorSpan, View and TextView.